Several activities read intent extras by hard-coded string literals and switch on bare handler message numbers. This makes typos easy: one profile icon key is spelled "community.uer.icon". The misspelled singleton field "instatnce" is another error of the same kind. Keys and message codes should come from shared, named definitions, so that sender and receiver cannot drift apart.

In FindPwdActivity, onCreate registers the drop callback through ViewCallBack.instatnce, and the init path reads the account name with the literal "intent_key_account_name". The same literal appears in ResetPwdActivity, and the launching screen probably writes it too. Nothing ties these copies together, so one slip breaks the hand-off without any error. The "community.uer.icon" key in EditInfoActivity shows this already happening. I'll read the key through KeyUtil.INTENT_KEY_ACCOUNT_NAME and rename the singleton field to instance. I prefer that to a local constant in each activity, because the point is that writers and readers share one definition.

The rename has to reach every reference to ViewCallBack's field, or the build breaks. The KeyUtil constants must keep the exact strings the callers currently put into the intent. The icon key needs the most care: if its value changes, both the writer and the reader must switch together. A test should launch FindPwdActivity with the account-name extra and check that the account field is prefilled.